When saving a texture to a file fails partway through, the method returns false but leaves resources behind. The file stream it opened is not closed, and the bitmap read back from the texture may never be recycled. Repeated failed saves can then leak file handles and native bitmap memory. Every save attempt, whether it succeeds or fails, should release what it acquired.

Right now `saveToFile` reads a bitmap with `readBitmap()` before the try. Inside the try it creates the file, opens a `FileOutputStream`, wraps it in a `BufferedOutputStream` and compresses the bitmap into it. The stream is a local inside the try, and the catch only prints the trace and returns false. So if anything after the stream opens throws, nothing closes the stream. If the exception comes before the success path recycles `copyBitmap`, the bitmap is not recycled either. I want cleanup that runs on every exit, so I'll move the stream declaration above the try, initialised to null, and add a finally block.

The bitmap is already recycled right after compressing on the normal path, so in the finally I guard with `isRecycled()` to avoid recycling it twice. For the stream, I close the underlying `outputStream` only if it was opened, and I swallow the `IOException` so cleanup can't mask the return value. On the success path the existing code probably closes the buffered stream already, and closing a file stream a second time is harmless. I'm closing the inner stream rather than `bos` because `bos` is still scoped inside the try. A test should force a failure before the stream opens, such as an unwritable path, and check that the method returns false and the bitmap ends up recycled. It should also check that a normal save still writes the file and doesn't fail on the already-recycled bitmap.